The takeover sheet's content class does not line up with the APIs it depends on. Its text-weight and text-alignment imports, the call that expands the bottom sheet, and the view-model call made when the pager lands on a new page all use names that probably don't resolve. It should build against the real types and keep working: the sheet expands, and each newly shown takeover is reported to the view model.

Right now TakeoverPageContent imports font.TextWeight and textalign.TextAlignment. It expands the sheet through sheet.behavior.J(3), a method whose name is unclear. When the shown page differs from lastPage and the list state is non-null, it hands the current takeover to sheet.takeoverViewModel.selectTakeover. I need to check each of these against the real APIs, but they probably don't match. The fix I lean toward keeps the local names TextWeight and TextAlignment as import aliases for font.FontWeight and Compose's TextAlign. That way every usage further down stays as it is, and I avoid renaming it throughout the file. For the sheet, I set behavior.state = 3, which should be the expanded state; that value is worth confirming against the behavior class. The page-change path calls addTakeover, so I need to confirm the view model exposes it.

The try/catch around the state assignment stays, so an uninitialized lateinit behavior is still logged and swallowed and composition carries on. The guard on the page change also stays: addTakeover fires only when the list is non-null, and lastPage is updated only after the call. A separate click handler for the arrows scrolls back or forward one page, and its wiring needs checking. Tests should pin down three things. First, addTakeover is called once per distinct page, with the item at currentPage. Second, nothing is called while the list is null. Third, an unset behavior does not break composition.